The Compose modifier parameter in ServiceCardContent, and in many sibling composable classes, is typed with the opaque name `r` from `androidx.compose.ui`. This makes the code hard to read and inconsistent. Refer to it by its real, readable type name everywhere, with no change in behaviour.

Right now ServiceCardContent imports `androidx.compose.ui.r` and uses it as the type of the `autoResizeManager` field and the matching constructor parameter. That value is the Compose modifier handed down to the composable. The single-letter name says nothing to a reader, and the same cryptic type appears across the project: in ServiceInfoContent and ServiceActionContent, and fully qualified in IconRenderer, SectionRenderer, StatefulScreenRenderer, PaymentLabelComposable and others. Some of these cast `this.second` to it.

I'm switching the import and both usages in this class to `androidx.compose.ui.Modifier`. I'm doing this rather than adding a local alias or leaving a comment, because the change has to be consistent. Every constructor caller and every cast must agree on the one type, so all the sibling files move to `Modifier` together. Renaming the field `autoResizeManager` itself would be a separate cleanup, so I leave it alone. Nothing at runtime should change. The check that matters is that the project compiles and no `ui.r` reference is left, which probably needs a search across the files not touched yet.